Some spots in the game content provider are harder to read than they need to be. In the query and insert paths, a local is declared first and assigned on a later line. The score-increment UPDATE is built by joining many tiny string fragments. The request is a small readability cleanup with no change in behaviour: same queries, same SQL text, same bound arguments, same notifications.

In `query`, `cursor` is declared bare and then assigned from `db.query(...)` after a blank line. In `insert`, `long id;` sits above a comment and is only assigned underneath it by `sqlDB.insert(...)`. Nothing happens between declaration and assignment in either place, so I can declare and initialise each on one line. I keep the comment about insert returning -1 directly above the line it describes. The increment branch of update builds its UPDATE from separate `"score"`, `" = "` and `" + ?"` pieces. When I write out the concatenation, the result is exactly `UPDATE <table> SET score = score + ? WHERE <selection>`. That is literal text, so I can write it as a single string with only `tableName` and `selection` spliced in.

The risk is a slip in whitespace or in where the placeholder goes. The `?` has to stay before the selection's placeholders, because `prependArg(addPoints, selectionArgs)` binds the points first, as the existing comment explains. I am not parameterising `tableName` or `selection`; they are concatenated exactly as before. Nothing outside these methods needs to change. A test should check that an increment update with a selection and args still adds the points only to the matching row. It should also confirm that query and insert still behave the same, including `Uri.EMPTY` when insert fails.